When a buyer asks to cancel an order the god has already taken, the god sees the request in the order centre, but choosing 同意 (agree) does not cancel the order or refund the buyer. The agree action appears to turn the request down, while the 拒绝 (reject) action seems to be wired to the refund. Agreeing must refund the buyer and rejecting must decline the request, both from the order centre's cancel dialog and from the chat card's agree. This needs an end-to-end test that walks through the god agreeing in the order centre and checks that the buyer's balance is restored.

In OrderRepository, agreeApplyCancelService calls OrderApi.rejectApplyCancel, and its comment even says it turns the request down. Meanwhile acceptOrder calls OrderApi.refundOrder, and its comment describes agreeing and refunding. The two server calls are crossed, so 同意 rejects and the other path refunds. Several repository names in this object don't match what they call, such as applyCancelService going to OrderApi.shipOrder. So I trust the comments and the UI labels over the method names. Per the comments, the cancel dialog's 同意 and the chat card's agree go through agreeApplyCancelService, and the dialog's 拒绝 goes through acceptOrder.

I'll swap the targets inside the repository rather than touching the callers. agreeApplyCancelService should call OrderApi.refundOrder and acceptOrder should call OrderApi.rejectApplyCancel, and both comments need rewriting to say so. The alternative is to change which repository method the dialog and chat card invoke. That would spread the fix over several call sites, and it would leave agreeApplyCancelService still meaning "reject" for anyone who calls it later. Keeping the repository method's name truthful fixes every caller at once, and it fixes the chat card's agree too. Reject still has to decline after the swap, so acceptOrder takes over rejectApplyCancel rather than being dropped. I should still check whether anything else calls acceptOrder expecting a refund.

The test, J28 in OrderFlowTest, reproduces the real flow. The god lists a skill, and the buyer is credited 100 and places an order. The god takes it with confirmReceipt, and the buyer calls applyCancelService, which must succeed. Then the god logs in with UserTestSession.onLogin feeding AppSession.stateStore, so the activity runs as him, and the hook is reset afterwards. Next it builds OrderCenterActivity and waits for an ApplyCancelOrderDialog among the child fragments. It checks that tv_cancel_hint contains the order sn, clicks tv_agree, and waits until the buyer's balance is back to 100. That last check pins the refund and fails if agree still routes to rejectApplyCancel.